On the card selection screen, cards on the home tab whose type has no slot in the selectable list currently break things. When it marks which cards are already chosen, the screen stops at the first such card, so the cards after it never show as selected. A later pass over the same cards throws out of its method entirely. Cards of unknown types should be ignored so every known card is handled correctly.

Both loops over FragmentTabOfIndex.getInstance().data turn a card's type into a list index with getType() - 1. They then call listDatas.get on that index, and the only type they skip is 15, the leading advertisement. According to the existing comments, a type of 13 or above other than 15 has no position in listDatas, so that lookup fails. In the first loop the exception lands in the surrounding try, which ends the loop and leaves the remaining cards unmarked. In the loop near line 200 nothing catches it, so the whole method fails.

The fix is to check the type before indexing, in both places: only types below 13 are looked up, and type 15 stays excluded. The check against 15 becomes redundant but stays harmless and states the intent. I prefer this to catching inside the loop, because a guard makes the skipping explicit and works the same way in the uncaught loop. The try in the first loop stays, though it should no longer be needed for this case. Types of zero or below would still give a negative index, which this does not address. The comments need updating to say these cards are now skipped. A test should put an unmapped type such as 13 in the middle of the data and check that later cards are still marked and that the second method completes.